The list row adapters are out of step with the shared list delegate. PaymentRecordAdapter still extends the old adapter base and overrides its old hooks, while the other row adapters are moving to one common delegate and view holder. The project should build against that single base, and payment record rows should keep rendering as they do now.

PaymentRecordAdapter currently imports BaseItemDelegate and BaseViewHolder from app.adapter2. It overrides bindItem(holder: BaseViewHolder, ...) and createItemView(parent). The consolidated BaseItemDelegate lives in app.delegate and is a RecyclerView.Adapter over app.adapter2.BindingViewHolder<*>. Its abstract hooks are createView(parent) and bindViewHolder(holder, bean, position). So this class no longer matches any base, and its overrides would not compile. The fix is to switch the imports to app.delegate.BaseItemDelegate and app.adapter2.BindingViewHolder, then rename the two overrides.

The bodies can stay as they are. The bind body only uses holder.itemView, which BindingViewHolder exposes because it is a RecyclerView.ViewHolder. It also re-binds ConstraintBoldTextBinding from that view. I am keeping the unchecked cast to PaymentRecord. As the doc comment says, any other RefreshBean throws, so callers must only feed PaymentRecord items. A null bean is left as is. Load-more and footer rows are handled by the base by refreshViewType, so they never reach this bind. It is probably worth confirming that nothing still calls the old bindItem or createItemView names. A simple test should submit a PaymentRecord list and check that rows inflate constraint_bold_text and bind without error.